The connection log report no longer matches the rest of the codebase. It still reads its base URLs from `getServerUrls()`, calls the older `DeviceInfo` accessors for the app version, Android version and build display, and uses a string helper from `lib.base.text.util`. Other API callers now use the gateway host list and the current helper names. The connection log should reach the same gateway hosts as registration, ticket and speed reporting, and it should build against the current utilities while sending the same fields.

Right now `ConnectionLogTask` builds an `ApiRequest` for "/api/connectionLog.json". It takes its URL list from `session.getServerUrls()` and fills the device fields with `DeviceInfo.getAppVersion`, `DeviceInfo.getAndroidVersion` and `DeviceInfo.getDisplay`. It sends `errorGroup` and `last` only when `StringUtils.isNotEmpty` passes. Other callers have moved on: `SpeedStatTask`, `TicketSubmitListener` and the new `AutoRegisterActivity` all use `getGatewayHosts()`. If this task is left behind, connection logs go to a different host set than every other report, or it fails to build once the old accessors are gone.

I am keeping the payload as it is and only rebinding the sources. The URL list comes from `getGatewayHosts()`. The app version comes from `DeviceInfo.getAppVersionName`, and the build display from `DeviceInfo.getBuildDisplay`. The Android version comes from the static `CharonVpnService.getAndroidVersion()`, called by its full name, the same way `SpeedStatTask` does it. The emptiness checks use `CommonUtils.isNotEmpty` in place of `StringUtils`. That helper treats null and zero-length strings as empty, so a whitespace-only `errorGroup` is still sent. I mirror `SpeedStatTask` rather than adding wrappers on `DeviceInfo`, so the two reporters stay identical.

I still need to check that the renamed accessors return the same values the server expects under "appVersion", "androidVersion" and "display". A test should enqueue a connection log and check three things: the request targets the gateway host list, the parameter names are unchanged, and `errorGroup` and `last` are left out when they are null or empty.